The transaction detail handler still uses the old callback contract, while the rest of the app is moving to the shared listener interfaces in the app's listeners package. Those interfaces use Volley's error type, `onResponse` for success, and `onResult` on the transaction callback. This handler needs to follow the same contract so it compiles against the new interfaces and behaves the same as before. The loading dialog should still close on both error and success.

Today `TransactionDetailHandler` implements the `ResponseCallback` from the old callback package. It overrides `onError` with the `q1.r_2` error type, whose name is unclear, and `onSuccess` for the JSON payload. It closes the loader with `close()` and reports the result through `TransactionCallback.onComplete`. Other classes such as `TopupTiketCallback` and `HadiahRedeemListener` are switching to the `com.m23.kuotaku.app.listeners` interfaces. Those interfaces take `com.android.volley.VolleyError` and call `onResponse`. This handler has to move with them, or it no longer satisfies the interface it implements.

I'm keeping the fix narrow. I'll swap the imports and use the fully qualified `VolleyError` in the `onError` signature. I'll rename the overrides and call `onResult` with the same six arguments taken from `transactionArgs`. I'll switch `loader.close()` to `dismiss()`, which is how the other callbacks close their `LoadingDialog`. `LoadingDialog` itself still needs a check to confirm `dismiss` exists on it. `onError` keeps returning null and shows nothing. On success, a bad cast still lands in the catch and goes to `ErrorReporter`. A test should check that the loader is dismissed on both paths and that `onResult` receives the status, message, balance, transaction id, product and operator unchanged.